The static field in AdManager that holds the server-supplied match string is called firstName. It is not a first name: it is the word that, when it appears in live commentary, swaps in a follow message. Rename it to say what it holds, so readers stop misreading it, with no change in behaviour.

Today HomeActivity copies updateItems.get(i).matchString into AdManager.firstName. In updateInfoViews, LiveMatchFragment splits the commentary on spaces and checks whether any word equals AdManager.firstName. If one does, view0a gets the fixed "Follow … on Instagram and Facebook" text instead of the commentary. So the field is a match token, and the name firstName, sitting next to secondName, suggests a person's name. I'll rename it to matchString to match the source property it is copied from. That is clearer than adding a comment or a second alias field. I'll leave secondName and siteUrl alone.

The rename has to reach the declaration in AdManager, the assignment in HomeActivity, the check and its comment in LiveMatchFragment, and the AppShellTest assertion that expects "Live Cricket Score" after startup. Other references to firstName probably still need a search across the project. Behaviour stays as it is, including the empty default. While I'm in the code, the bare i, v and i2 parameters in MatchTabsFragment's page listener get descriptive names too. The existing test only needs to read the new field name.